The combat-rules test fixture fetches team 0 twice to get 李云 and 赵青, so the two allies may not come from the same party. Its comment also omits 赵青. Both allies should come from one party, and the comment should describe the fixture accurately.

Today `field()` calls `gameData.loadTeam(0)` once to take 李云 at index 0, and again to take 赵青 at index 1. If `loadTeam` builds fresh unit objects on each call, which is probably the case, the two allies belong to different party instances. Any rule that relies on shared team state would then see them as strangers. I load team 0 once into a local `Vector` and take both units from it. That is cheaper than a second load and matches how the game holds a real party. The bandit still comes from its own `loadTeam(1)`. The fixture assumes the party has at least two members, the same as before.

The doc comment only names 李云 and 山贼. I am updating it to mention 赵青 as well. In the same pass, the helpers `Player.isIn` and `BattleFlow.atTop`/the timeout dump stop scanning every thread's stack. Instead they read only `Player.gameThread()`, so that frames from the test thread cannot give a false match.